When a file is opened from disk in the diff view, its contents are read as one character per byte. Byte arrays compared directly are decoded as UTF-8. The same bytes can therefore show different text and line offsets depending on where they come from, and non-ASCII files look garbled. File contents should be decoded as UTF-8 too, so both paths agree.

Today `readFile` wraps a `FileInputStream` in a `BufferedInputStream` and appends each byte read as a `char`. Multi-byte UTF-8 sequences become several Latin-1-like characters. The byte-array constructor builds its text with `new String(dataToCompare, Charset.forName("utf-8"))`, and its own comment says the two paths can disagree. Comparing a file against in-memory bytes of the same content can therefore report differences or shift offsets wherever non-ASCII text appears.

I'll keep the existing read loop and change only what it reads from. A `BufferedReader` over an `InputStreamReader` with the UTF-8 charset makes `read()` return decoded chars, so the `(char) c` cast and the `StringBuilder` stay as they are. Decoding bytes to a string first would also work, but this is the smaller edit. The imports move from `BufferedInputStream` to `BufferedReader` and `InputStreamReader`. The constructor comment and the Javadoc need rewording to match. Malformed input is probably replaced with U+FFFD on both paths. A test should load a file with multi-byte characters from disk and also pass the same bytes directly, then check that the two give identical lines.